Across the UI panels, text colours are written as raw integers such as 3993740 and 16409650, and each call site repeats them. Reading the code, you cannot tell which colour means "enough / good" and which means "not enough / bad". If the palette changes, someone has to hunt down every literal by hand. The goal is for each of these colours to be named once and referred to by meaning everywhere, with no visible change in colour.

In this reward panel the over-limit suffix on the reward count is coloured with 16409650, and the hint label uses 3993740. Other panels repeat the same literals: skill, help, item list and shop. They use 3993740 for positive or affordable states and 16409650 for shortfalls, and they also repeat 15790120, 16773459 and probably others. The values themselves are correct. The trouble is that they are anonymous and scattered, so a single colour change would mean finding every copy, and a typo in one copy would silently give the wrong shade.

I want to give each colour a meaning-based name in TextUtil, which already hosts colorize and colorText, so every caller imports the colours from the same place as the helpers. The names are COLOR_GOOD, COLOR_BAD, COLOR_GOLD and COLOR_HIGHLIGHT. A per-file constant would only move the duplication around. Each constant must hold exactly the old integer, so nothing on screen changes. In this file that means importing TextUtil and swapping the two literals passed to Strings.getString. The same swap is needed in the other panels, and the remaining files still need a look for stray literals. Values like 16435280, or the setTextColor(-3757) call, may deserve a name too, and the -3757 one is a different format, so it should be handled with care. A test would check that each constant equals its former value.